The feed screens that page with the pull-to-refresh layout are hard to maintain and have a visible paging bug. In this fragment every refresh-layout call goes through unclear single-letter names, so nobody can tell at a glance which call ends a refresh, ends a load-more, marks the last page or turns load-more off. Worse, after a second or later page of posts arrives, the list is not told that rows were added, so new posts may not appear or the list can get out of step. Appended pages should show reliably, and the refresh handling should read plainly.

Right now the fragment drives the refresh layout through calls like a(...) with a cast to b or d, e(), f(), f(true), h(), i(), j(false) and a(boolean). Judging by the surrounding comments and flow, a((b) ...) installs the load-more callback, a((d) ...) installs the refresh callback, e() ends a refresh, f() ends a load-more, h() ends a load-more and marks that there is no more data, f(true) keeps the footer following the content once there is no more data, a(boolean) turns load-more on or off, j(false) clears the no-more-data state when switching back to recent posts, and i() starts a refresh from code on the IntValue event with value 2. The meaning is there, but only through context.

The more concrete problem is in showMorePosts. It records preSize from items.size(), appends the new page, and then calls notifyItemRangeChanged(preSize, list.size()). Those positions did not exist before, so describing them as changed is wrong. RecyclerView expects an insert here, and without one the new rows may not show up or the layout can fall out of sync with the adapter count. The fix is notifyItemRangeInserted over the same range. Taking preSize before addAll is already correct, so the range starts at the old end. The same mistake sits in the other paging screens, such as EvanFollowFragment and TagDetailActivity, so I am fixing them alongside this one.

For the refresh layout I want the library's named methods: setOnLoadMoreListener and setOnRefreshListener with the OnLoadMoreListener and OnRefreshListener interfaces from the listener package, plus finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableFooterFollowWhenNoMoreData, setEnableLoadMore, setNoMoreData and autoRefresh. I keep the lambda casts even though the named setters no longer need them for overload choice. They are harmless and keep the edit narrow. I am not adding a wrapper around the layout. A thin helper would hide the same calls behind yet another name, and the library's own names are what a reader will search for. The imports for the short c.b and c.d types go away. I also need to check every other screen that still uses the short forms, including EvanFollowFragment's showNoMoreData, so nothing is left calling the old names.

The behaviour of each call has to stay the same apart from the notify fix. In showFirstPage an empty result still turns load-more off and a non-empty one turns it on. A first page with fewer than 10 items still sets footer-follow and then marks no more data. In showMorePosts an empty page still marks no more data and may set hasHeader when there is no footer. A short page marks no more data, and a full page just ends the load-more. The guard in the load-more callback still returns early via finishLoadMore when loadingMore, hasHeader or isAlbumMode is set.

One edge case needs a look. The adapter supports footer views, and probably header views too. If it places headers ahead of the data rows, adapter positions are shifted from item indexes, and an insert at preSize would land at the wrong spot. If so, the header count should be added to the start position. Appending an empty page never reaches the notify call, so that case needs no extra work.

A test should load a full first page of 10 posts, trigger load-more, return another page, and assert that the adapter's item count and the RecyclerView's visible children include the new rows. It should also check that a short second page leaves the layout in the no-more-data state, and that selecting recent posts clears that state so load-more works again. A refresh test should confirm that the refresh indicator ends after showFirstPage.